The series category screen hard-codes the search-screen intent extra as literal strings and sets the adult password field's input type with the bare number 18. Neither is readable, and the string key can silently drift from what the search screen reads. I want these expressed through named values, with no change in behaviour: same search filter, same numeric masked input.

Today the search button in SeriesCategoryActivity starts SearchActivity with the extra "search_filter" set to "series", both typed inline. If SearchActivity ever renames its key or filter value, this call keeps compiling but quietly stops filtering. I want the key and value to live on SearchActivity as EXTRA_FILTER and FILTER_SERIES, so both sides share one definition. Those constants still need a look in SearchActivity: they must exist there and hold exactly "search_filter" and "series", and its own read of the extra should use them too. The same cleanup is going through the sibling screens, with player extras in the detail screens and the forced catalog sync flag for MainActivity, so this keeps the series screen in line with them.

In showPasswordDialog, inputType is set to 18. That is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16), so writing it as those two InputType constants or-ed together gives the same value. The EditText still shows a masked number keypad, and that needs the android.text.InputType import. MovieCategoryActivity has the same literal in askAdultPassword, so I change it the same way to keep both dialogs matching. The comparison against ADULT_PASS and the cancel and finish path stay as they are. A test should check that the dialog's input type still equals 18, and that the search intent carries the filter value SearchActivity expects.